On the steward day-setting screen, when it is opened with isFlag 1 and nextType 2, toggling the switch is ignored, so the saved state can be wrong. Separately, confirming delete leaves the confirmation dialog on screen. The toggle should be recorded, and the dialog should close on confirm.

Right now, onCheckedChanged returns early when isFlag is 1 and nextType is 2. The comment says this keeps configureView's preset of all three flags intact while the loadPlanInfo reply writes the cycle and time text. The early return also skips the switchChecked = b assignment, so in that mode the switch's real state never reaches switchChecked. I want to keep the early return, because it is what stops the other flags from changing and the save buttons from dimming. I only need to set switchChecked before returning, and I'll update the comment so it no longer says the switch is blocked as well. One thing still to check is whether a programmatic setChecked during loading also fires this listener; if so, switchChecked would follow that value, which seems to be the correct result anyway.

In the delete confirmation, setOnClickListenerRight calls deleteEvent but never dismisses the dialog. I'll call dialog.dismiss() first so the dialog cannot outlive the activity if deleteEvent finishes it. A test should toggle the switch in the isFlag 1 / nextType 2 mode and check that switchChecked follows the toggle while the other flags stay true. It should also check that the dialog closes on confirm.